Callbacks across the client check whether a server response succeeded by comparing its code to a bare literal 1. The meaning lives nowhere, and a change to the success code would mean hunting down every copy. The success check should come from one named, shared definition.

In the forum view pager's success callback, the list is only refreshed when data.getCode() equals 1. Any other code leaves the previous titles, images and click targets in place. The forum list is cleared in place because click listeners hold the same list. The literal 1 means "success", but nothing says so. The same literal appears in the notification adapter, the news and weekly activities, gift recommendations, forum replies, notice details, weekend details and attention friends. Some of those checks use == and others use !=. I'll compare against ErrorCode.SUCCESS_CODE from the network package and import it in each file. I won't use a helper method on the result classes, because JsonArrayResult, JsonResult and Result are separate types, and I haven't confirmed they share a base where a method could live.

Behaviour has to stay identical, so SUCCESS_CODE must equal 1. A test should pin that value and check that a non-success code still leaves forumList untouched. Several callbacks with empty success branches get the same replacement. Other files with the same literal still need a look.